The grid item card binding does not line up with the androidx data binding library it is built on. Its constructors take a component type with an unclear name, d.k.d_2. Its overrides and helpers have single-letter names (a, c, d, e) instead of the library's own methods, and it does not supply the callbacks a concrete ViewDataBinding needs. As a result the class does not fit against the real library. I want this binding, and the sibling bindings built the same way, to work against the standard androidx data binding API, so the project builds and the card views bind normally.

Right now ItemCardBinding maps its views through ViewDataBinding.a, passing the component, the root, a size of 5 and sViewsWithIds. That covers slots 0 to 4: the main FrameLayout at 0, then the card, image, title and content, which the parent constructor receives in the order 4, 2, 1, 3. The constructor finishes by calling e(), which sets mDirtyFlags to 1L and calls d() to request a rebind. a() clears the flags and c() reports whether they are non-zero. None of these names exist on androidx's ViewDataBinding as far as I can tell, so the class only makes sense if you already know what each letter stands for.

The fix is to speak the library's vocabulary directly. The component becomes DataBindingComponent. Mapping goes through mapBindings, whose signature carries an includes argument. This layout has no include tags, so I pass null there. a, c and e become executeBindings, hasPendingBindings and invalidateAll, and d becomes requestRebind. I also need onFieldChange and setVariable, which ViewDataBinding probably declares abstract. This layout has no observed fields and no variables, so both simply return false. I could keep the short names and add forwarding wrappers, but that leaves two vocabularies side by side, and it still would not satisfy the abstract members.

The slot numbering and the casts have to stay exactly as they are. The size of 5, the sViewsWithIds entries and the parent argument order all depend on one another, and a mismatch would only show up as a ClassCastException at runtime. I am also keeping the dirty-flag logic unchanged: the field still starts at -1L, and invalidateAll narrows it to bit 1. The static block's id sources stay untouched as well, including the image and title ids taken from com.karumi.dexter.R. The same renaming has to be applied across the other hand-written bindings, such as CircleCardBinding, FactorManagementBinding, RecyclerTitleBinding and AddAddressDialogBinding. DynamicGridItemBinding's constructor still needs a look to confirm it accepts a DataBindingComponent.

A test should inflate the card layout and construct the binding. It should check that mainFrame, card, image, title and content resolve to the right view types. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for any id.